The Graph SDK request models expose their fields under awkward names that end in "Value", such as calendarIdValue and loginAccountEmailValue. Callers like GetCalendarPermissions have to read through these suffixed names, which is noisy and inconsistent with the rest of the code. The fields should be read by their plain names, e.g. calendarId, with no change in behaviour.

GetCalendarPermissions reads requestModel.calendarIdValue three times: once in each of the two log.redact calls and once when building the request path with toUrlSafeBase64. It also passes loginAccountEmailValue and calendarOwnerEmailValue into resolveUserClient. The request models are being renamed to drop the "Value" suffix, so GetCalendarByIdRequestModel will have calendarId, loginAccountEmail and calendarOwnerEmail, and every reader has to switch over. This is a mechanical rename, not a behaviour change. The id still goes through log.redact for logging and toUrlSafeBase64 for the path, and the empty-permission success path stays as it is.

The same model is consumed by GetCalendarById. Other models, such as the reply-draft, draft, send-mail and attachment-download ones, get the same rename, so all their call sites move together. I keep the old names only if something external still depends on them, and that still needs a look. Since the logic is unchanged, the main check is that it compiles. A useful test asserts that the encoded calendarId reaches the path segment and that the owner and login emails reach resolveUserClient.